On the font size screen, tapping a size button when the app has not been granted permission to modify system settings does not take the user anywhere useful. The button should send the user to the system page for granting that permission, and leave the font scale unchanged.

FontSizeActivity's size buttons write Settings.System.FONT_SCALE, and the existing test covers the path where that write succeeds, with the title showing the new percentage and toasts appearing. When write-settings access is denied, the write probably throws or is silently dropped, so the user gets no path to fix it. I want the click handler to check Settings.System.canWrite first. If access is missing, it should start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS for this package and return without touching the font scale. Checking up front is clearer than catching a SecurityException after the write fails, and it keeps the current success path as it is.

In the test I deny access by setting the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for this uid and package, which is probably what canWrite consults under Robolectric. The test then clicks bt_use1 and pins two things: the next started activity carries the manage-write-settings action, and FONT_SCALE still reads as 1f.